The share screen no longer builds against the current share targets and type scale. Its body ignores the scaffold's inner padding, so the preview and share buttons can end up under the top bar. The screen should compile, respect the padding and keep its top-bar title style.

Right now `ShareContent` fills its scaffold by calling `ActionsScreen(uiState, onContinueEdit, onShare)`. It never forwards the scaffold's padding, so the body is laid out without knowing about the top bar. The body is now `actionsScreenContent`, which takes the state, the edit callback and a `(ShareMode) -> Unit` handler. It returns a `@Composable (PaddingValues) -> Unit`. So I build that lambda and call it with the scaffold's `it`. I call the existing builder rather than wrapping it in a new composable, which keeps the padding handling in one place. The targets are now `app.share.ShareMode`. I import it under the alias `SocialApplicationOption`, probably because the component signatures here already use that name for the `onShare` type. Whether they do still needs a look.

`ShareTopBar` reads `LocalTypography.current.bodyStyle` as a text style. The typography's body entry now seems to be grouped by weight, so I pick `.regular` to keep the title at normal weight. I still need to check that `ShareActivity`'s named arguments (`uiState`, `onBackClickAction`, `onBackHome`, `onContinueEdit`, `onShare`, `modifier`) match `ShareContent`'s parameters. A UI test should check two things: the preview sits below the top bar, and each share button sends its fixed `ShareMode` to `onShare`.